MediaExchangeUtils no longer lines up with the APIs it calls. The media preview launch passes the entry timestamp as a raw millisecond long, and the media-enabled check calls a ServiceLocator method that no longer matches. Bring both calls in line so the class builds and keeps behaving as before.

Right now the preview path takes the Date from HistoryEntryUtils.getEntryTimestamp(historyEntry) and reduces it with getTime() to a long before passing it on. That long goes, probably, to IntentCreator.MediaIntents.mediaPreview. The neighbouring changes across the codebase rename and reshape APIs, such as show on the notification manager and isInForeground on the app state manager. So I take it that mediaPreview now expects the Date itself. The fix is to keep the Date as it is and not convert it. I still need to confirm the mediaPreview signature. I also need to check that the Date is serialized properly into the intent and that a null timestamp is handled there rather than here.

isMediaEnabled calls ServiceLocator.getInstance().isEnabled(context). Under the current ServiceLocator contract, the matching query is isSupported with the same context. I am swapping the name only and leaving the semantics alone. A test should check two things. First, the preview intent carries the entry's exact timestamp. Second, isMediaEnabled reflects what ServiceLocator reports.